In the time-course adapter's row binding, the formatted start and end times are held in variables named `s` and `ss`. The names say nothing about what the values are, so the code is harder to read. They should get descriptive names, and nothing the row shows should change.

Right now the binder formats `item.class_time` and `item.class_end` as "yyyy-MM-dd HH:mm" strings. Both fields are multiplied by 1000 to turn seconds into milliseconds, and the format uses the device's default time zone. The results go into `s` and `ss`. Then `substring(11)` drops the date and the space, and the row shows "HH:mm-HH:mm". The only problem is the names, because a reader has to work out which value is the start and which is the end. I'm renaming them to `timeStart` and `timeEnd`, which match the names ClassAdapter already uses for the same values, so the adapters read alike. I'm not adding a shared helper or changing the formatting, since that would go beyond a rename.

Behaviour has to stay identical. A non-numeric time still throws, the device time zone still applies, and the substring offset stays the same. The other references are both in the one `setText` call, so updating that call is all that's needed. No new test is required. A check that the row shows something like "09:00-10:30" should still pass without changes.